The two composable bodies in SectionLayoutLambda declare their locals and constructor parameters with short, unclear type names such as g1.r_2, a0.s1_2, d2.i0_2 and f2.i, and call composer methods through one-letter names like l and f. A reader cannot tell that these values are modifiers, padding values, measure policies or node factories. The class should use the real Compose and Kotlin types and the named composer methods, as the neighbouring layout lambdas now do, so the layout logic can be read and checked. Behaviour must stay exactly the same.

Today variant 0 builds a modifier, and when progress is exactly 0.0f it wraps it in a ClearAndSetSemanticsElement. It then reads two padding captures, gets a measure policy from a0.q.e, materializes the modifier, and opens a reusable node: createNode when inserting, useNode otherwise. The other variant keeps a coroutine scope and a handler, makes a multi-content policy through d7_2, wraps it in d2.m0_2 and emits a node the same way. The logic is clear enough. The types are not. g1.r_2, a0.s1_2, d2.i0_2, d2.l0_2, f2.i, f2.h_2, u0.p0_2 and jf.d_2 tell the reader nothing, and calls like composerImpl.l and baseModifier.k hide the fact that these are node creation and modifier chaining.

The need is purely for readability, and to stay in step with the related lambdas that are moving to the same names. I plan to declare locals and parameters with the public types: Modifier, PaddingValues, MeasurePolicy, MultiContentMeasurePolicy, Function0 for the node constructor, Function2 for the key-hash setter, and kotlinx.coroutines.CoroutineScope for the scope. Modifier chaining becomes then, node creation becomes createNode, and the equality checks on coroutineScope and multiPolicy become changed. I could keep the short names and only add comments, but comments drift. Real types let the compiler check that each value is what I claim it is.

The empty marker u0.l_2.a is only compared by reference against rememberedValue(), so I type it as Object and not as a more specific class. That leaves the identity comparison untouched. I leave composerImpl.f(state) alone for now. Its argument type needs a look before I know which changed overload it maps to, and guessing wrong could change which comparison runs. The same caution applies to helper calls I do not rename, such as u0.d_2.U, p3.m_2.q, g1.a_2.c and d2.z0_2.f. Those stay as they are.

The risky part is the casts. The cast of rememberedPolicy to MultiContentMeasurePolicy only works if d7_2 really implements that interface. The cast to MeasurePolicy needs d2.m0_2 to be one. Assigning a0.q.e to a MeasurePolicy local needs its return type to fit, and g1.a_2.c must return a Modifier. Each of these still needs a check. So does whether ClearAndSetSemanticsElement is accepted by Modifier.then, and whether the constructor's new PaddingValues parameters match every place that builds a SectionLayoutLambda. Callers passing the old type will probably need updating. The exact comparison progress == 0.0f keeps its meaning: any non-zero value, however small, keeps the semantics.

Alongside this I add imports for Modifier, PaddingValues, MeasurePolicy, MultiContentMeasurePolicy, ComposeUiNode and Function0. Function2 is already in use because the class implements it. Other lambdas and LayoutRendererKt are getting the same treatment, so the names should agree across them.

A test should compose variant 0 with progress 0.0f and with a small positive value. It should check that semantics are cleared only in the first case and that padding and the measure policy reach the node. For the other variant, a recomposition with the same state should reuse the remembered handler, policy and measure policy instance. A change in the scope or policy should rebuild them. Insertion and reuse paths should both produce one node.